The settings config classes, including the hotword config, guard their subscription with null and state checks. Those checks go through BinderProvider$Initializer, a helper from the stitch binder library whose job has nothing to do with argument checking. That ties simple settings code to an unrelated library and is confusing to read. The checks should use the ordinary, widely known precondition helpers instead, with the same messages and the same failure behaviour as today.

DefaultHotwordConfig makes three checks through BinderProvider$Initializer. During creation, a checkState asserts that the subscription is still null, with the message "Should not be already registered". In isHotwordDetectionEnabled and the setter, a checkNotNull guards this.subscription before get or put on the SettingsCache$UriSubscription. The class uses nothing else from the stitch binder package, so that import exists only to reach these helpers. It is an odd place to get argument checks from, and it creates a dependency the config code does not need.

I will switch all three calls to Guava's Preconditions.checkState and Preconditions.checkNotNull and replace the import. The call sites keep their shape: the same boolean, the same message string and the same cast on the returned subscription. I am not writing local null checks or a small helper. Guava is already a dependency here (DefaultAmbientConfig imports ImmutableList), and its Preconditions are the standard choice. Whether BinderProvider$Initializer's versions throw exactly the same exception types still needs a look. I expect IllegalStateException and NullPointerException, matching Guava, but callers that catch those deserve a quick check.

The same substitution applies to the smart reply, mute-when-off-body, ambient and date/time configs, and probably to other users across the project, so the whole set should move together. After that, BinderProvider$Initializer may have no callers left for these helpers. A test should confirm that calling the getter or setter before registration throws on the null subscription, and that subscribing twice fails with "Should not be already registered".